The semantics modifier on the clickable overlay goes through a project-local `SemanticsModifiers.semantics` helper. Other call sites use differently named local helpers, such as `applySemantics`. The overlay should use Compose's standard semantics modifier directly, so that semantics handling is uniform across the codebase and does not depend on a separate wrapper.

Right now the dispatcher builds `overlaySemantics` by passing `clickableOverlay`, `false` and the remembered `StringSemanticsBlock` to `SemanticsModifiers.semantics`. Other callers reach the same operation through differently named local helpers, for example `applySemantics` in the pivot header cells. I want every site to call Compose's own `semantics` extension in `androidx.compose.ui.semantics.SemanticsModifierKt`, which takes the same modifier, `mergeDescendants` flag and property block. This is a Java file, so I call the static form with the fully qualified class name and don't add an import. That keeps it from colliding with any local `semantics` name. The Kotlin files can use the extension syntax with a cast to `(SemanticsPropertyReceiver) -> Unit`.

The arguments stay the same. `false` keeps descendants unmerged, and the cached block is still created and remembered as before. The Function1 cast should still fit the receiver-lambda parameter type, but I should confirm that it compiles. I'm updating the sibling call sites at the same time. A test should pin down that the overlay's test tag still appears in the semantics tree without being merged.